The event that the clock adapter posts when the user double-taps the dial is called HomeMarker. The name says nothing about what happened, so subscribers like HomeClockFragment are hard to read and easy to misuse. It should carry a name that plainly describes a double tap on the clock.

ClockAdapter's gesture listener handles onDoubleTap by posting an empty HomeMarker through EventBusHelper. HomeClockFragment subscribes on the main thread through onEvent(HomeMarker). It logs the double tap and sets skinChanged to false, so the tip stays hidden for good. The class has no fields, so its name is the only thing that tells a reader what it means. "Marker" hides the fact that it stands for a user gesture on the dial. I could add a comment to the existing class, but a rename documents every subscriber and poster at once.

I'll rename the class in the same home package. Then I'll update the import and parameter type in HomeClockFragment, and the import, comment and construction in ClockAdapter. EventBus dispatches by parameter type, but any subscriber I miss would fail to compile, since HomeMarker would no longer exist. I still need to search the project for other HomeMarker references. A test should post the renamed event and check that the fragment clears skinChanged.